The admin requests fragment does not build against the standard AndroidX libraries. It extends a base fragment class rather than the AndroidX `Fragment`, reads the adapter's and fragment's internal fields directly, and overrides swipe-callback methods whose short, unclear names and signatures do not match the public `ItemTouchHelper` API. It also gets the API service through a path the other fragments no longer use. The screen should behave exactly as it does now, using only public AndroidX APIs and the same service access as its sibling fragments, so it compiles and stays maintainable.

Right now `FragmentAdminRequests` extends `BaseFragment` and imports `ResultHandler` from a `buffers` package. In several places it reaches into internals. It reads the adapter's contents through `adapter.mDiffer.mReadOnlyList` and checks the fragment's view through `self.mView`. Its swipe callback overrides two methods named `f` and `i` and reads the row position through `viewHolder.d()`. When a row is swipeable it returns a field `d`. The names are unclear, and none of them matches the public `Fragment`, `ListAdapter`, `RecyclerView.ViewHolder` or `ItemTouchHelper.Callback` API. The service comes from `ApiClient.getInstance().getService()`.

The fix is to speak only the public API. The fragment should extend `androidx.fragment.app.Fragment`, as the sibling fragments now do. `getView()` replaces `mView`, and `getCurrentList()` replaces `mDiffer.mReadOnlyList`. `getCurrentList()` returns the differ's read-only list, so the existing logic holds: copy it into a new `ArrayList` before `submitList`. The callback methods become `onMove(rv, src, target)`, which still always returns false, and `getSwipeDirs(rv, viewHolder)`. Position comes from `getAdapterPosition()`. I keep that rather than a binding-position variant because it returns -1 for a missing position, which the existing bounds checks already reject. For a pending row, `getSwipeDirs` should return `super.getSwipeDirs(rv, viewHolder)`. The callback probably extends `ItemTouchHelper.SimpleCallback`, which hands back the swipe directions given at construction. That stands in for the bare `d` field without hard-coding a direction here. I should confirm the superclass before relying on that. `onSwiped` already has the public signature and only needs the position and list reads updated.

For the service I switch to the static `ApiClient.getService()`, matching the recent-members and reports fragments. That only works if `ApiClient` exposes that static method, so I need to check it. The `ResultHandler` import moves to `app.buffers`. That probably follows a package move elsewhere and also needs a look.

Edge cases must keep working. A position outside the list, including -1, gives 0 from `getSwipeDirs`, and `onSwiped` returns early for it. A null status is treated as not pending because the constant comes first in `equals`. The optimistic update replaces `pos` in a copy with `copyWithStatus(req, "played")`, leaving the original `req` pending for rollback. On network failure, the rollback resubmits the list with the old status whether or not the fragment has a view, but the snackbar appears only when `getView()` is non-null. The network callback keeps a reference to the fragment and can arrive after `onDestroyView`, so that check matters. If no id matches, the same contents go back and nothing changes on screen.

Anything else that touched `BaseFragment`-specific members in this class needs the same treatment. That includes lifecycle overrides with unclear names, if any exist outside these hunks. The adapter must really be a `ListAdapter` for `getCurrentList()` to exist.

Tests should cover a few things. Swiping a pending row submits a new list in which only that row becomes "played". `getSwipeDirs` returns 0 for non-pending, null-status and out-of-range positions, and the superclass value for pending ones. `onMove` never moves anything. A failed update restores the old status and shows the error snackbar only while the view exists.